The Robolectric tests for the league screens each repeat the same setup by hand. They create users through LeagueSteps with a country argument that is always "India". They open a drawer entry by index and cast the fragment. They dig the list out of the fragment's view and wait for the right adapter to appear. The same lines are copied across several test classes. We want these tests to read as short user stories, with the shared user and server setup kept in one place and the screen navigation expressed once. A change to the app's navigation should then not break every test in the same way.

Right now MyCustomLeaguesFragmentTest builds its users with LeagueSteps.newUser(name, "India") and LeagueSteps.signedInNewUser(name, "India"). It reaches the custom leagues screen by calling LeagueSteps.openDrawerEntry(main, 3) and then pulls lvCustomLeagues out of the fragment's view. To reach the league tables it uses openDrawerEntry(main, 2), takes lvLeaderBoard, and waits until the adapter is a CustomLeagueAdapter. DetailViewActivityTest and LeaderBoardFragmentTest repeat the same pattern almost line for line, including LeagueSteps.post and LeagueSteps.befriend for server calls. The country is always "India", so the second argument is noise.

The cause is that generic account and server helpers ended up in the league-specific step class, and that navigation is not wrapped. I plan to move user creation, sign-in, befriending and raw posts to AppHarness, keyed only on a first name. These are app-wide concerns and other test classes probably want them too. LeagueSteps keeps the league vocabulary, meaning newLeague, addMembers, row and home. It also gains two navigation helpers, myLeagues(main) and leagueTables(main). Each returns the ready ListView after waiting for the right adapter. That wait moves inside the helper, so callers no longer need to import CustomLeagueAdapter.

Since callers no longer hold the fragment, I look up views such as etSearch, CustomLeaguesList, ivNationalTab and shareWithFBIV through main.findViewById. That works because the fragment's views live in the activity's hierarchy once it is attached. One catch is that each id has to be unique among the visible views. That needs a look if a detached or hidden fragment could still hold a view with the same id. I also leave aSearchThatMatchesNoLeagueShowsTheMessageInsteadOfTheList on openDrawerEntry. It reads several views from the fragment's root, and it has no need for the list wait.

The helpers have to add in the waits I drop from the call sites. myLeagues should wait until the list has an adapter, and leagueTables should wait for a CustomLeagueAdapter. Otherwise the first row lookup races the network load. AppHarness.signedInNewUser must still return the user id, because the tests pass it to acceptleague and getleagueindividual. The country the helpers now use behind the scenes still needs a look. The national leaderboard test expects India's ranking, with Rahul first on 6 points, so a silent change of default country would break it. The other test files that use the old LeagueSteps user methods have to move over in the same step, or the old methods need to stay until they do.

I expect the tests to keep asserting the same behaviour. Search narrows the list to one joinable public league and hides the cricket and private leagues. Joining removes the league from the list and shows the toast. After that the league appears exactly once in the league tables. Passing unchanged after the move is what shows the refactor is sound.